The method that looks up a policy opens several file handles (ordmast, dmmast, name, person) and never closes them. This is true on the normal path and when it throws "policy not found". Repeated calls leak handles. The lookup should release every file it opens, whether it succeeds or fails.

The method opens ordmst with CFile.opens("ordmast@mstpolicy") and uses it together with dmmast, name and person. It throws RteException (code 9) when ordmst.equal(policyNo) fails, and again when the person record is missing. On success it returns rec. Nowhere are these Mrecord handles closed. So every call, and especially every error, leaves files open, and in a long-running service that probably exhausts handles. Wrapping the body from the first check through the final else in try/finally is the simplest fix. The finally closes dmmast, name, person and ordmst, so both the early throws and the normal return release them. The return of rec then happens after cleanup.

I need to confirm all four handles are assigned before the try. Otherwise close() could hit an unopened reference. I also need to check that no other caller expects these handles to stay open. A test should call the method with a missing policy and a valid one, and assert the handles are closed afterwards in both cases.